The file-dispute screen's view model no longer builds against the current shared UI and data layer. The base view model, the reasons repository contract, the image uploader and the model classes for image info and reason items have all moved to newer shapes. The dispute page needs to work again with its behaviour unchanged. Reading the selected reason, the remarks and the chosen images, loading reasons with the cache, uploading with resizing, and submitting arbitration only when every image uploaded must all behave as before. Other pages moving to the same layer are getting the same treatment.

Right now `FileDisputeDalberenViewModel` reads the page's card states through `uiStates().currentValue()`. `isDescriptionEmpty`, `isImagesEmpty`, `getReasonText`, `getDescriptionText` and `getUploadImages` all pick the first `IssueTypeState` or `ExtraInfoEditState` out of that list. `internalInitialize` takes the feed extra from `feedContext().extraFlow()` and falls back to `getDefault()`. The upload calls `imageUploadWorker.upload(images, compress = true)`. The repository override is `fetchData()`. `ImageInfo` and `ReasonItemModel` are built with one and two arguments. Each of these is a call against an API that has since moved, so the class stops compiling even though its own logic is fine.

The cause is upstream. The base view model now appears to expose the state list as `cardList.value` and the extra as `store.objectValue`, and the return-detail view model uses those same members. The `ReasonsRepository` method is probably now `fetchReasons()`. The uploader's flag is `applyResize`, and the return-detail page uses the same name. `ImageInfo` takes five arguments, and the sibling page passes `null, null, null, ByteString.EMPTY` after the uri. `ReasonItemModel` takes a third boolean. I'm fairly sure that boolean is a selected flag, but that still needs a look at the model.

I'll map each old call one-for-one onto its new counterpart and leave the surrounding logic alone. I could add a local `findState<T>()` helper like the one in the return-detail view model to remove the repeated `filterIsInstance` chains. That would spread refactoring into a port, though, so I'll keep the five call sites as they are and only switch the source to `cardList.value`. For the extra `ImageInfo` fields I'll follow the sibling page: nulls for the three optional values and `ByteString.EMPTY` for the bytes, which needs the `okio.ByteString` import. For the new `ReasonItemModel` argument I'll pass `false`, since no reason should arrive preselected from the network.

Some behaviour must survive untouched. `isDescriptionEmpty` still decides emptiness from the selected reason id, not from the description text. `getDescriptionText` still returns that id. The extra flow is still built before the coroutine launches, and anything that isn't a `FileDisputeFeedExtra` still maps to `getDefault()`. The cache in `fetchReasons` still returns `ReasonsModel(true, it)` only when the cached data is non-empty, so an empty cache still goes to the network. In the upload path a partial success still counts as failure, and arbitration is submitted only when `results.allSuccess`. The renamed flag has to mean resizing, as the old compress flag did, and I need to confirm that against the uploader before relying on it. The nullable chains stay the same, so a missing state still gives an empty string or an empty list rather than a crash.

Beyond this file, I should check that every other implementer of `ReasonsRepository` and every caller of `fetchData` on this view model is renamed too. I also need to find any other `ImageInfo` or `ReasonItemModel` constructors in the dispute module. The return-detail view model and the shipping-method fragment are moving in step, so the shared layer should resolve the same way for all of them.

A test should build the view model over a card list holding an `IssueTypeState` with a reason id and an `ExtraInfoEditState` with remarks and images. It should then check that `isDescriptionEmpty` follows the reason id alone, and that `getUploadImages` returns one `ImageInfo` per image with the uri string kept. It should also pin down that `fetchReasons` returns the cached model flagged true when the cache is non-empty and goes to the network otherwise. Finally it should confirm that a mixed upload result never reaches `submitArbitration`, while an all-success result submits the uploaded urls.